The around-search traffic result screen still gets its congestion data through the old standalone "around traffic information" use case, while the traffic data layer is moving to a repository-based design. The view model should take the road traffic repository (RoadTrafficRepository) as its dependency and fetch highway and local-road data through the new data path, with results on screen unchanged.

Today the view model receives a FetchAroundTrafficInformationUseCase and, inside a coroutine, starts two async calls on it: one for RoadType.HIGHWAY and one for RoadType.LOCAL. Each call passes the current _trafficType value (force-unwrapped) and the location (through requireNotNull). Both deferreds are awaited before either result is used. I want to keep all of that and only change where the data comes from. The constructor parameter becomes a RoadTrafficRepository. Each async block builds a small per-request fetch object from the repository, the road type, the traffic type and the location, then invokes it. That object keeps the call shape close to the old invokable use case, so the concurrency and the awaiting stay as they are.

The new fetch takes an extra argument after the road type. This screen has no value for it, so I pass null. I expect that to mean "no further restriction" and so give the same behaviour as before, but I still need to check how the repository treats null. I keep the field name trafficAreaUseCase to limit churn, though it no longer describes the type well. Whatever builds this view model, probably a DI module or factory, now has to supply the repository, and any test fakes of the old use case need replacing. A test should check that both road types are requested with the same traffic type and location, and with null for the new argument. It should also check that both results are awaited before either is used.